Enumerated single-byte fields such as "0=OFF,200=ON" work with plain byte arrays. On records in the memory-mapped cache file, though, writing "ON" fails because the code 200 is treated as a signed byte, which only goes up to 127. Enumerated byte codes up to 255 should write and read back the same way in both paths, so cached records behave like in-memory ones.

In OPObjectUtilsMM, putting an enumerated value walks the "code=name" pairs. When the name matches, it positions the buffer at the field offset and writes Byte.parseByte of the code. Byte.parseByte rejects anything above 127, so a code like 200 throws a NumberFormatException instead of being stored. The array-based OPObjectUtils path already accepts 200 and reads it back, as the existing assertions show. So the mapped-buffer path is the outlier. I parse the code with Integer.parseInt and narrow it with a byte cast, so 200 lands as the unsigned bit pattern. That is simpler than adding a range check or switching to a wider field type.

On the read side, OPObjectUtilsMM.getValue has to return 200 rather than -56. It probably already masks the byte the way the array path does, but that still needs a look. The test should reuse the existing one-byte enumerated field. It maps a small temporary file as a MappedByteBuffer, puts "ON" through OPObjectUtilsMM.putValue, and asserts that getValue yields 200. Codes above 255 would silently wrap with the cast. That is out of scope for a one-byte field.